The account-deletion screen under Security accepts one fixed password, "passw0rd", for every user. It does not check the user's own password. Anyone who knows that string can start deletion, and a user who types their real password is told "密码错误，请重试". Deletion should go ahead only when the backend accepts the password entered for the signed-in account's phone number. A rejected password should still show the error toast and keep the form on screen.

Right now `DelAccountViewModel.deleteAccount` waits one second and then compares the input with `TextUtils.equals(pwd, "passw0rd")`. It sets `resultLiveData` to true only on a match. Otherwise it toasts "密码错误，请重试" and leaves the result unset, so the form stays. The comparison is purely local, which is why real passwords fail. The project has no separate password-check endpoint that I plan to rely on. Its password login does this job already, so I will build the body with `LoginRequestBody.loginByPwdBody(Settings.Account.phoneValue(), pwd)`, call `SaverProvider.instance.getApi().login(body)`, and branch on `.result`. The delay, the toast and the "only success emits" rule all stay the same. One thing still needs a look: how a failed network call inside `launch` is handled, which depends on what `BaseViewModel` does with it.

The test in `MineJobsTest` has to change to match. It should keep the signed-in server handle, set `Settings.Account.phone` to "13800001234", and answer `v2/login` per step. First the server rejects with `result:false`. Then I enter the old literal "passw0rd" and expect the error toast and no "审核中" in the dialog, which proves the fixed string no longer works. Next the server returns a token, I enter "my-own-pass", and the test waits for "审核中" and the "提交成功" toast. Finally the test checks that the last `/v2/login` request body carries username "13800001234" and password "my-own-pass", so the real phone and the typed password are what get sent.